On the group-buy home screen, one branch of the shared click listener is meant to bring up the category view. Instead it makes the whole content view visible, so the category chips never appear. This path should show the category container, the same way picking the by-category menu does. The listener should also import ChoiceItem from where it now lives, in the tasks package.

The current branch in ActionClickListener2 starts a product fetch through Api.run with ApiTask(24) and a ProductCallback when needed. It then calls groupBuyHomeActivity.loadItems(true) and sets contentView to VISIBLE. The tab handler for the home menu uses categoryContainer for the chips: it shows them only for index 1 and hides them otherwise. This branch should do the same, so I will set categoryContainer visible instead of contentView. Whatever contentView is, toggling it here is probably leftover from older code and never reveals the chips. I still need to check that nothing else relied on this branch making contentView visible.

The other part is the import. ChoiceItem now lives in tasks, so the listener must import tasks.ChoiceItem in place of app.dialog.ChoiceItem, or the file won't compile. A test should trigger this branch and assert that categoryContainer is VISIBLE and that loadItems(true) was called.